On the comment list screen, the feedback for posting a reply and for liking or unliking a comment appears as a message dialog. That covers both the server's message and the local failure strings for liking and unliking. A dialog interrupts the user and needs dismissing, which is too heavy for a routine note like "reply posted" or "like failed". Other screens already give this kind of feedback as a brief toast. The comment list should do the same for the reply result and the like/unlike results, so users can keep scrolling and replying without tapping anything away.

Right now `onReplyResult` calls `DialogUtils.showMessage` when the server reports success, with `result.getMessage()`, and again when it reports failure. The like and unlike handlers work the same way. On success they call `onLikeResult` and then show `result.getMessage()` through `showMessage`. For the like request, the success path also covers return code "199". On error they call `onLikeResult` with the throwable and show `R.string.mkz_comment_submit_like_failure` or `R.string.mkz_comment_cancel_like_failure`. All of these are short acknowledgements, and a dialog for each one gets in the way.

The fix is to swap each of those `showMessage` calls for `DialogUtils.showToast`, keeping the arguments: the context, either the message string or the resource id, and the same `false` flag. `showToast` is already called with this shape elsewhere; the comic detail screen's `openComments` tip is moving from `showTip` to it in the same pass. That means both the String overload and the int resource overload should already exist with this signature, though I still need to confirm that. I'm not building a separate snackbar or inline status. A shared helper already exists, and using it keeps the feedback consistent across screens. Nothing else in these handlers changes. The text field is still cleared on success, the comment is still cached through `CommentCacheHelper.saveCommentAsync`, and `onLikeResult` is still called on each like/unlike success and error.

One edge case is `getContext()` returning null once the fragment has been detached before the request finishes. `showMessage` had the same exposure, so whether `showToast` guards against null still needs a look. Another is an empty message from the server, which would now produce an empty toast instead of an empty dialog. Tests should check that a successful reply, a failed reply, and each like/unlike success and error go through `showToast` with the expected text or resource and never open a dialog. They should also check that a like response with code "199" still counts as a success.